The invoice filter tab clicks (unpaid, payment plan, paid) build their client-event source data through an opaque helper, `androidx.activity.m.c`, that takes the event name and the events provider's event context. Other client events, such as the ACH/Plaid link events, the invoice list events and the insider banner, are moving to the events provider's source-event support. These three tab events should follow the same pattern so that every event carries its source reference the same way. Event names, paths and the other fields must stay unchanged.

In each of the three `InvoiceStatus` branches, the mapper takes a timestamp from `peteEventsProvider.clock()`. It then calls `androidx.activity.m.c` with the event name, `peteEventsProvider.eventContext()` and null, and passes `source.value` into `ClientEvent` as the fifth argument. The helper's name is unclear and says nothing about what it does. Elsewhere in the codebase the same helper returns objects that are read as `.payload`, `.properties` or `.value`. That inconsistency is the thing to remove.

The events provider exposes `sourceEventPropertyProvider.sourceEventFor(name)`, and the result has a `sourceEventHash`. I'll call it with the same event-name string each branch already passes to `ClientEvent`, then pass `sourceEventHash` where `source.value` went. Each branch already uses one string for both calls, so nothing should drift. I'm keeping the `clock().currentTimeMillis()` timestamp here. Some sibling call sites also replace an `androidx.appcompat.app.i.a` timestamp helper with `timestampProvider.timestamp`, but this mapper never used that helper, so there is nothing to swap. I could fold the three branches into one lookup keyed by status, but I'll keep the explicit branches. That keeps the change narrow and matches the existing comment about the branches.

The other callers in this migration are handled alongside. I still need to confirm that nothing else depends on `eventContext()` being invoked for these tab events. A test should cover each of the three statuses. It should fake `sourceEventFor` and assert three things: it receives the exact event name, the emitted `ClientEvent` carries the returned hash, and the event name, path (for example "/user/account/invoices/paid") and timestamp are unchanged.